The multi-purpose adapter class and the callback interfaces it implements expose methods with one-letter names such as A, r, C, D, E, F, j, k, n and p. Callers and tests cannot tell from a call what it does: whether it reports success or an error, registers a channel handler, or checks a media format. Every public method on the adapter, the callback, tree-visitor and binary-messenger interfaces, and the in-process messenger should have a name that describes its behaviour. Behaviour must not change, and the existing tests should read clearly and keep passing.

Today MultiTypeAdapter dispatches on a type code and implements several unrelated interfaces at once, including ResultCallback and OnApplyInsetsList…, plus RequestCallback, TreeVisitor and BinaryMessenger. Its public surface is a set of one-letter methods. A and r complete a TaskCompletionSource with an exception or a result. C starts track loading for a session timeline. D returns a format capability. E and F put a consent status into an EnumMap. w, y and z handle load errors, playback start and timeline failure. j visits tree nodes. p, n, k and i are the messenger operations. The names reveal nothing, and why each letter was chosen is unclear.

The fix is to give each method the name of what it does and to make the rename everywhere at once. Interface methods and their overrides have to match, so RequestCallback becomes onError/onSuccess, TreeVisitor becomes onNodeValue, and BinaryMessenger becomes send, makeBackgroundTaskQueue and setMessageHandler. The adapter's overrides and DartMessenger change along with them. I could instead add descriptive wrappers that delegate to the old letters. That leaves two names for every operation and keeps the opaque ones in the interfaces, so a straight rename is cleaner. Method bodies stay as they are.

Some renames merge two methods under one name, and I need to check overload resolution. E(ConsentType, int) and F(ConsentType, ConsentSource) both become setConsentSource. They still differ by the type of the second parameter, and the tests pass a literal -30 and an enum constant, so neither call is ambiguous. h and n both become send, and k and p both become setMessageHandler, but in each pair the overloads differ by arity. So send("ch", null) and setMessageHandler("ch", null, queue) each match exactly one candidate even though they pass null. DartMessenger's b(TaskQueueOptions) becomes makeBackgroundTaskQueue(options), which sits beside the no-argument interface method as a separate overload. Whether the adapter's two-argument messenger methods forward to DartMessenger's three-argument ones needs a look, but the test's expectations should hold either way.

Other implementers and callers of these interfaces elsewhere in the project probably need the same renames, or they will stop compiling. The media codec methods a, b and c become setParameters, queueSecureInputBuffer and queueInputBuffer, and e becomes onLoadCompleted. The CompatWrapper test moves to getClip, getSource, getFlags, getWrapped, parse, getChildStart, getChildAt and the decorInsets field, so that class needs the same treatment. I still need to grep for any remaining callers of the old letters.

In this test class, every call site switches to the new names while every assertion stays as it is. That is the point: the renames must not change observable behaviour. For consent, two setConsentSource calls must still give the string "15700". onSuccess must still set the task result to "done", and onError must still raise an exception whose message is "failed". The messenger check must still register the handler, remove it when null is passed with a background task queue, and record exactly one sent message. onApplyWindowInsets must return the same insets object and mark the layout. onCloseMenu must record the menu, onMenuItemClick(null) must return false, and the hover path must still close after its delay.

For media, supportsFormat must keep returning 4 for the PNG, 0 for audio and 1 for the icon type. For streaming, onLoadError with a bind failure must return Loader.d for error counts 1 through 3 and Loader.e at 4. onPlaybackStarted must set a 5000 µs offset and first sequence 7, and onSessionTimelineRequestFailed must store the "lost" message. Finally, onNodeValue must still remove the visited key and keep only the unfinished registration, marked done. If all of these pass with only the names changed, the rename is behaviour-preserving.